Tapping an alliance in the alliance leaderboard opens the older guild detail dialog. Other places that show guild details now use the current guild details dialog. The leaderboard should open that same dialog, so players get one consistent guild view.

Right now LeaderboardAllianceAdapter handles the command response by building a Guild from the "guild" object in returnValue. It puts the guild's mGuildId into a Bundle under "guildId" and passes a new GuildDetailDialogFragment to HCDialogFragment.showDialogWithArgs. The same "guildId" Bundle and showDialogWithArgs call exists in TextLinkHandler and WorldDominationRankingAdapter, and those are being moved to GuildDetailsDialogFragment from the unnamed package. This adapter should follow.

I'll only swap the import and the constructor call. The arguments Bundle and its "guildId" key stay exactly as they are, and so does the fragment manager from act. I'm assuming the new dialog reads the same long argument, because the other call sites pass it the same way. I should still confirm that in the fragment itself. A useful test taps a leaderboard alliance and checks two things: the GuildDetailsDialogFragment is shown, and its arguments carry the right guildId.